The generated data-binding classes, such as PastOrdersBindingImpl and its siblings, read each observed LiveData through a method called f(). That name is unclear, matches nothing in the public LiveData API, and probably does not build or behave reliably against the real androidx lifecycle library. As a result, the visibility values and status text these layouts show cannot be trusted to follow the view model. Every binding should read the current LiveData value through the standard public accessor, so the views track the model again. Registration, dirty-flag handling and null behaviour should stay as they are.

In PastOrdersBindingImpl's executeBindings, each block checks a dirty-flag mask (772, 776, 784, 800, 832, 896). It picks one LiveData off shimmerModel, registers it with updateLiveDataRegistration under a fixed local id, and then unboxes sVar.f() into a visibility int. If the mask bit is clean, the int is set to 0 and the matching setVisibility is skipped. The only thing I find questionable here is the read itself. f() is an unclear name that probably does not resolve to LiveData's value getter, so these fields either fail to compile or read something other than the current value.

The fix is to call getValue(), the public accessor on androidx.lifecycle.LiveData. That is exactly what the surrounding comments describe ("read the value of viewModel.footerVisibility" and similar). Another option would be to keep f() and add an alias or subclass method with that name. I don't want to do that. It would hide the real API behind a name that says nothing, and it would only work for whatever LiveData types happen to carry it. getValue() works for any LiveData the model exposes.

The edge cases stay as they are. When shimmerModel is null, or the LiveData field is null, the ternary still hands null to safeUnbox, which gives 0. The comment notes that 0 is View.VISIBLE. When the LiveData has never been set, getValue() returns null and unboxes the same way. Registration ids, masks and the else branches do not move, and neither does the pairing of model fields to view fields. For example, emptyVisibility still feeds shimmerModelSortOptionViewVisibility. That pairing looks odd, but changing it is outside this task. In this file the variable is untyped, so whether getValue() returns something safeUnbox accepts without a cast probably depends on how sVar is declared. I'll confirm that when it compiles.

The same read appears in every generated binding that observes LiveData. StatusCardBindingImpl, SearchBarBinding, FavoritesBinding and a binding that reads progress, loading, web-view and status-message values all need the same substitution, including the casts to Integer and String that are already there. In that last binding, a call to TextViewBindingAdapter.c for statusText also has an unclear name. It still needs a look to see whether it should become the standard setText adapter. I'll also search the project for any remaining .f() calls on LiveData instances.

A test should inflate the past-orders layout with a view model and a lifecycle owner. It should post distinct visibility values to each of the seven observed LiveData fields (mainContainer's source, emptyVisibility, pageIndex, footerVisibility, totalCount, sortType, pageNumber), call executePendingBindings, and assert that each target view reports the posted visibility. It should then change one value and confirm that only the matching view updates. A second case should check that a null model leaves views at 0, so that the existing null behaviour stays pinned.